In the beam vibration FEM applet, the element table and the graphics panel do not agree. If an element row names a node number of 0 or one above the node count, painting stops with an index exception. Dragging between two nodes to add an element writes to the row after the count from the last paint, not to the first empty row. It can overwrite a row or run past the table. Bad rows should just not be drawn. New elements should go into the first free row, and nothing should be added when the table is full.

In the paint loop, each element row is parsed with NumEdit.getList. The only check is that at least two numbers come back. The code then indexes this.pp with place[0]-1 and place[1]-1. Node numbers are 1-based, so a 0 or any number above pp.length goes out of bounds. I'll tighten the guard so a row is only counted and drawn when both numbers lie between 1 and this.pp.length. Rows that fail the check are skipped and do not add to nElem. I'll update the comment to say they are not drawn.

The mouse-release handler in the Elemente panel takes k from PlaneBeamVibFEMResultPanel.nElem++. That count only includes rows that painted successfully. It ignores gaps, and it ignores rows that are skipped or still hold text. So the new element can land on a row that is already filled. It can also reach maxFeder, which is probably an out-of-bounds write. I'll scan nodeNumbers from 0 for the first row where isEmpty() is true and use that row. If k reaches maxFeder, nothing is written and nElem is not incremented either, so the count is left as the last paint recounted it. The existing logic that copies material and code from row k-1 when k>0 stays as it is. The sibling panels in PlaneBeamFEM and SpringMass need the same first-empty-row scan. PlaneBeamFEM also refuses a release on the start node. I'm not adding that check here.

A test should cover three things. First, a row with "0 2" or "1 99" draws nothing and throws no exception. Second, when row 0 is empty but a later row is filled, a drag fills row 0. Third, with all maxFeder rows filled, a drag changes nothing and does not throw.